In the Weibo chat screen, the message list does not know which kind of user the chat belongs to, so message views that depend on it, such as GIF messages and their save-as-emoji actions, cannot behave correctly. Incoming messages should still appear at the bottom of the list.

The chat activity builds its WeiboMessageAdapter with null where the user type should go, even though the activity already has a userType. GifMessageViewHolder takes a non-null UserType. The emoji pieces around it, such as EmojiGifManager.createEmojiViewModel and EditGifActivity.launch, also take a UserType. So a null from the adapter probably either fails when a GIF holder is built or leaves the emoji features without the information they need. The fix is to pass the activity's userType into the adapter rather than patch each holder with a default. A default would make every chat look like the same kind of user.

While touching the collector on model.msgFlow, I switch from addMessage to insertLast. The layout manager stacks from the end, and scrollMessageToLast runs right after, so each new message has to land as the last item. I still need to check that insertLast appends at the end and notifies the adapter. A test should open a chat with a given user type, receive a GIF message, and check that it binds and that the long-press action works. It should also check that a newly received message ends up as the last visible item.